The assistant search fragment no longer builds, because its shared view helpers are out of step with the rest of the feature. The helpers that bind the tab row, wire the search box and render the result state still use old layout view ids, old state field names and an old calling form. The fragment, the layout and the view model have all moved on. The helpers need to match the current layout and UI state again, so the in-task search screen compiles and behaves as before. Tab styling, hiding the ALL tab, the search hint, debounce, clear, keyboard hiding and the empty and content rendering should all stay the same.

The helper file holds three binding helpers: bindTabs, bindSearchBar and renderState. Each is written today as an extension on FragmentAssistantSearchBinding. bindTabs shows or hides tvTabAll, styles the three tabs by the selected AssistantSearchTab and sets the search hint from AssistantSearchLang.placeholderText. bindSearchBar attaches the text watcher to etSearch and wires the clear action, which cancels the debounce and calls onImmediate with an empty string. It also hides the soft keyboard when rvResult starts dragging. renderState switches over AssistantSearchUiState to fill the empty layout or submit rows to the adapter.

The cause is simple drift. AssistantInTaskSearchFragment calls bindSearchBar(b, uiHandler, searchRunnable) { ... } and bindTabs(b, tab, visible = false) with the binding as an ordinary first argument. It also refers to b.tabTask and b.tabFile, so the layout ids are now tabAll, tabTask and tabFile, not the tv-prefixed names. The view model now builds AssistantSearchUiState.Empty(keyword, time) and Content(rows, canLoadMore, resetScroll). This file still reads state.scope, state.items and state.shouldScrollToTop, and it targets rvResult. Nothing here lines up with those producers.

I could turn the callers back into extension calls on b. But the fragment is already written against the plain-function form, and other call sites may do the same, so I would rather move this file to match them. I will make each helper a top-level function that takes binding: FragmentAssistantSearchBinding as its first parameter. Each body goes inside with(binding). That keeps the body nearly the same: etSearch, emptyLayout, ivEmpty and tvEmpty still resolve without a prefix. The bindTabs parameter stays named visible, which matches the named argument the fragment passes. The other renames follow from that: tvTabAll, tvTabTask and tvTabFile become tabAll, tabTask and tabFile, and rvResult becomes rvSearch. Any other users of the old view ids or the extension form probably need the same update, and I still need to check them.

The behaviour has to hold through the move. Only the ALL tab is hidden, and the hint still follows the selected tab when ALL is GONE. In the Hint and Empty branches the list is hidden and the empty layout is shown. Empty now builds its text with AssistantSearchLang.buildEmptyResultText(state.keyword, state.time). That function's second parameter needs to accept the time description the view model now supplies. In Content, the scroll to position 0 and onRendered must still run inside the submitList commit callback. Scrolling before the commit would act on the old items. The flag for that scroll is now resetScroll. The view model fills it from keepMount, which I should check, since the name change alone does not tell me that scroll-to-top fires in the right cases.

One wrinkle: with(binding) returns whatever the block's last expression yields. That makes each function's inferred return type follow its last statement, not Unit. No caller uses a return value, but I need to confirm that nothing depends on an explicit Unit.

A test should check several things. With visible set to false, the ALL tab is GONE and the hint matches the selected tab. Empty puts the keyword and time into tvEmpty and submits an empty list. Content scrolls rvSearch to the top only when resetScroll is true. onRendered runs after the list commit in both the Empty and Content branches. Dragging the list hides the keyboard.